The login screen's data binding class dispatches and notifies its two variables, isWindowDisabled and isLoading, by the bare integers 2 and 1. Those numbers only make sense if the project's generated binding id table keeps that exact assignment. If the ids shift, setVariable and property-change notifications silently target the wrong variable or none at all. The class should use the real binding ids so that it stays correct when the ids change.

Today setVariable in ActivityLoginBindingImpl compares variableId against 2 for isWindowDisabled and 1 for isLoading. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). A comment explains the meaning of those numbers. Nothing ties these literals to the generated id table. If the id for either variable moves, a call to setVariable with the real id is probably rejected or routed to the other setter, and observers hear about the wrong property. I could keep the literals and add assertions, but referencing BR.isWindowDisabled and BR.isLoading directly is simpler and can't drift. This means importing com.raldeto.goldeneye.BR. The explanatory comment also becomes redundant, so I'll trim it to the fallback note. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

The same hardcoded pattern exists in the other binding impls: asset list, insight, outlet list, recommendation, the progress bar and layout outlet list. They all need the same treatment. A test should call setVariable with BR.isLoading and BR.isWindowDisabled and check that each returns true and sets the matching field. It should also check that an unknown id returns false, and that notifications carry the BR ids.